The frequent cross-city/county activity application only lets a corrector pick one county as the place they regularly travel to. People often go to several counties regularly, sometimes in different cities, and have to file a separate application or leave places out. The address field should accept several counties from any cities and show them all, joined by commas, on the form and in the application list. The picker should not accept an empty choice. It should ask the user to choose an area, and a county tapped twice should count as not chosen.

In `CrossCityActActivity`, tapping `clv_cross_address` calls `mPresenter.loadAddressData(this)`. The tests drive it with `pickArea(form, province, city, county)`, which is probably a cascading province/city/county picker that yields exactly one county. `mSelectedAddress` then holds one province, one city and one county code, and the list shows "经常性去往市县：江汉区". There is no way to record a second county, so the form cannot express what the application is about.

The app already has `SelectAddressActivity` with a submit menu item (`id_menu_address_submit`) and a `SELECT_MODE` extra. In mode 2 it lets the user toggle counties across cities and returns a list of `AddressResult` under `RESULT_DATA`. I prefer launching that over reworking the presenter's picker, which is built around one answer. I'll register an `ActivityResultLauncher`. On `RESULT_OK` it fills `mSelectedAddress` with three comma-joined strings: all province codes, all city codes and all county codes. The field shows the county names joined by ",". Keeping `mSelectedAddress` as a three-slot array means the submit code keeps its current shape. Whether the back-end accepts comma-joined codes in those three fields still needs a look.

The edge cases are in the picker. Submitting with nothing chosen should raise the toast "请选择区域" and keep the screen open. Tapping the same county twice, "江岸区" then "江岸区" again, must deselect it, so submitting then must not finish the activity. Switching city and choosing must keep earlier choices, so "江汉区" under 武汉 and "西陵区" under 宜昌市 both survive. The order of names should follow the order of selection. On cancel, or when no data comes back, the form must keep what it had, including the "请选择活动地点" check on submit.

In the happy path of `ApplyJobsTest`, I'll replace `pickArea` with opening `SelectAddressActivity` via `next`. The test taps 江汉区, then 宜昌市 and 西陵区, submits through the menu, and returns with `returnTo`. It then expects "江汉区,西陵区" on the form and "经常性去往市县：江汉区,西陵区" in the list. The existing store checks on `days` and `ksrq` stay as they are. The rejection test will run the empty-submit toast, the double-tap deselect with `assertFalse(counties.isFinishing())`, and then a real pick of 西陵区 before the end-before-begin date case. `SelectAddressActivity` has to be imported there.

The standalone `pickACounty` test in the corrector job tests goes. It launched `SelectAddressActivity` on its own and expected it to finish as soon as one county was tapped, returning a single `AddressResult`. Its `AddressResult` and `SelectAddressActivity` imports go with it. The picker's behaviour is now pinned through the cross-city form flows instead.